The key store opens its SQLite database with a bare `0` as the mode argument to `openOrCreateDatabase`, in the save-key, clear, and save-time-difference paths. Readers have to know that zero means private to the app. The call sites should state the private mode by its framework name. Behaviour and stored data must stay exactly as they are.

Each method in SqliteKeyStore follows the same pattern. It opens `DATABASE_NAME.value` through `activity.openOrCreateDatabase` with mode `0` and a null cursor factory, then calls into KeyDao or runs the drop SQL. It records success, swallows exceptions, and closes the database. The literal `0` is the value of `Context.MODE_PRIVATE`, so the intent is right but unstated. The same unnamed zero probably appears wherever this project opens the database or shared preferences, for example the key loader and the phone-bind preferences. Those call sites should get the same treatment so the mode reads consistently.

I'll import `android.content.Context` and pass `Context.MODE_PRIVATE` at all three open calls. Since `activity` is an Activity, I could write `activity.MODE_PRIVATE`. Qualifying with the declaring class is clearer than reaching a static through an instance. I won't wrap the open in a helper, because the repeated try/finally shape is a separate concern. Because the constant's value is identical, nothing changes at runtime: same file, same permissions, same error handling. A test only needs to confirm that saving and then loading a key and a time difference still round-trips through the same database.